The phone registration callback refers to Firebase auth types by unclear short names such as e_2 and a0_2, and it imports AdditionalUserInfo from an unrelated userinfo package. That makes the sign-in success path hard to read and maintain. It should use the standard Firebase auth types, like the other auth callbacks in the app.

PhoneRegistrationCallback receives the sign-in result as an Object and casts it to e_2. It reads getAdditionalUserInfo() from that result and casts the value to an AdditionalUserInfo that is imported from a userinfo package. When the source is "register" and newUser is true, it builds an a0_2 profile update from an empty name and a sample photo Uri. The project is already moving to the Firebase auth names: AuthResultHandler now uses AuthResult, and ProfileSetupCallback, ProfileResultCallback and ResultHandler use UserProfileChangeRequest. PhoneAuth now uses PhoneAuthProvider, PhoneAuthCredential and FirebaseAuthInvalidCredentialsException. Left alone, this file would be the odd one out.

I will change only the imports and the type names: AuthResult, UserProfileChangeRequest, and com.google.firebase.auth.AdditionalUserInfo. The four-argument constructor call stays exactly as it is. So do the Uri null flags, the "Success" dialog message and the source check. I still need to confirm that newUser is reachable on the Firebase AdditionalUserInfo, or whether it should be read through a getter, and that the constructor signature matches. A test should confirm that a new user on the register path still gets the profile update and the user document, and that an existing account only gets the toast.